Icons in the seller app's product screens, such as the box and disclosure icons on the current-warehouse row and the help icon on the add-barcode screen, load their painter through an unclear helper imported from the androidx.biometric package. Image loading should go through standard Compose resource loading so the code is readable and does not depend on an unrelated library.

Right now CurrentWarehouseContent builds its two Image painters by calling z_2.m with a drawable id: ic_icon_box for the leading icon, and ic_m_disclosure for the tinted trailing one. z_2 is imported from androidx.biometric, and the name tells me nothing. A biometric package has no reason to load drawables, so these call sites are hard to read and tie icon loading to a library that has nothing to do with images. The help icon in the add_barcode screen does the same with ic_m_circle_question.

Compose already has painterResource from androidx.compose.ui.res for exactly this, so I'll switch to it. That is a one-for-one swap of the import and each call. The same drawable ids, the null contentDescription, and the ColorFilter tint stay as they are. Other spots probably still use z_2.m and need a search. The v_2.F modifier call in the Column is just as unclear, but I'm leaving it alone here. A screenshot test should confirm the icons render the same, tint included.